The batched date histogram chunk iterator assumes every document in a chunk has a date value. When a document has no value for the field, it still reads and rounds a value, so bucket runs can be misjudged. Documents with missing values need to end a run rather than being lumped into the current bucket.

In the binary search that finds where the current bucket's run ends, I call values.advanceExact for the doc at mid, and later at mid + 1, then throw away its boolean result and call nextValue regardless. When the doc has no value, nextValue is not meaningful, so midRounded or nextRounded is computed from garbage. The comparison against rounded can then go either way, and the run boundary lands in the wrong place. The fix is to keep the result of advanceExact. If the doc has no value, I treat it as not matching: for mid that means shrinking high to mid - 1, and for mid + 1 it means breaking with the run ending at mid.

I skip nextValue when there is no value and use rounded as a placeholder. The explicit hasValue check is what decides the branch. Either way preparedRounding is refreshed exactly as it is for a bucket change. A test should cover a chunk whose docs share a bucket but contain gaps with no value, both at the midpoint and at mid + 1. It should check that the run ends before the missing doc.